The `$define()` setup in the main window class carries numbered section comments: "1. 基础窗口初始化", "2. 时钟1 初始化", and so on up to "8. 通知各组件创建完毕". The numbers add nothing. They have to be renumbered by hand whenever a block is inserted, moved or dropped, and if nobody does that they quietly go wrong. Please drop the numbering and keep each comment's descriptive text. Behaviour must stay exactly as it is. This is part of a wider comment cleanup across the window classes, so the setup code reads plainly and stays easy to edit.

`$define()` wires up the main window in blocks. It sets the base window title and display options. It creates 时钟1 with a 3000 period, then 百度统计1 and 系统广播1. It builds and styles 标签1, then 图片框1. After that it registers four events through `EventDispatcher.registerEvent` and finally calls `创建完毕()` on the window and each component. Each block starts with a comment numbered 1 to 8. The numbering holds no information the order of the code doesn't already give, and it is fragile. If someone adds a component between the clock and the statistics block, every later label has to be bumped by hand or it becomes misleading.

I could renumber more carefully or move to some structured section markers, but that keeps the same maintenance burden. The simplest fix is to strip the "N. " prefix and leave the descriptive Chinese text, so each comment still names its block, such as "时钟1 初始化" or "注册事件". This matches the cleanup going on in the 窗口1 class alongside, where the `//调用[...]` comments that just restate the next call are being removed. There, the comment explaining the 再按一次退出 restart logic stays, because it says something the code doesn't. Here, I'm keeping the block labels rather than deleting them, because they still help someone scan a long setup method.

This changes only comments, so nothing about initialization order, property values or event registration shifts, and `$define()` must compile and run exactly as before. A behavioural test doesn't really apply. At most, an existing startup or smoke test that creates the main window and checks that the components and the 创建完毕 callbacks fire should keep passing unchanged. Other window classes with similar numbered comments probably need the same treatment, and I'll check them separately.